The audio selection screens have drifted apart. Each list fragment reports search and item-selection statistics through its own differently named helper, and each asks its host activity to stop playback under a different method name, even though the action is the same everywhere. The file library fragment is one of these outliers. The goal is for it to use the shared statistics calls, the host activities' common playback API and the adapter's common play-click callback. Search tracking, selection tracking and the "only one item plays at a time" behaviour must stay as they are.

Today the file library fragment calls trackFileLibrarySearch from onSearchStart and trackFileLibraryTask when an item is chosen. It overrides onItemPlayClick for the adapter's play button. When a non-playing item is tapped, it calls stopAudioPlayback on the host before filePlayModel.play. The host is cast to SelectLocalBgAudioActivity when audioFileSelectType is AUDIO_BACKGROUND and to AudioFileSelectActivity otherwise. The sibling fragments do the same job under other names: stopPlayback, stopOtherPlaying, stopOtherPlayback and per-fragment track functions. The shared statistics module and the hosts are being moved to one set of entry points, so the old names in this fragment go away.

I'm switching to the common statistics functions, trackSearchEvent and onReportTrackTask, and dropping the per-fragment wrappers. One event per action is simpler to keep consistent than one wrapper per screen. On the host side the library fragment needs to silence the external list. On AudioFileSelectActivity that becomes pauseExternalFragment, and on SelectLocalBgAudioActivity it becomes refreshExternalAudio. The external-audio fragments call the matching pauseFileLibraryFragment and refreshFileLibrary in the other direction. The name "refresh" doesn't obviously promise a stop. I still need to check that refreshExternalAudio actually halts the external list's playback, or two items could play at once on the background-audio screen.

The play callback becomes onPlayClick. That has to match whatever FileLibraryAdapter or AudioFileSelectInterface now declares, so I need to confirm the interface rename lands together with this. Otherwise the override will fail to compile. The host cast and its AUDIO_BACKGROUND condition stay exactly as they are, so a wrong host still throws ClassCastException, as the doc comment warns. The isPlaying branch that just calls filePlayModel.stop is also untouched.

A test should pin down four things. Starting a search fires the shared search event once. Choosing an item reports the task once, after the early-return guard. Tapping play on a library item stops the other list's playback on both host types before this item starts. Tapping a playing item stops it without touching the host.